Tests that simulate a server outage each flip the shared ApiServer.down flag and must remember to reset it themselves, or later tests inherit a dead server. This is fragile and noisy. The flag should start each test cleared automatically, so outage tests stay short and independent.

Right now playDoesNothingWhileThereAreNoPages sets ApiServer.down to true, then wraps the rest of the body in try/finally just to put it back to false. failedUpdateSaysSoAndStays in the settings tests does the same. It is a static flag, so if any future outage test forgets the finally, every test after it silently runs against a down server. The cause is that the reset lives in each test rather than in shared setup.

AppTest.host() already resets shared static state before each test, such as MainActivity.mediaPlayer and Glide. So I clear ApiServer.down there too, which needs the standin.ApiServer import. Then these tests just set the flag and go, with no try/finally. Resetting before a test instead of after also covers a test that dies partway through, since the next test still starts clean. Both outage tests need the wrapper dropped. What these tests check stays the same: the play button leaves pages.music false, and the failed settings update shows the toast and keeps the screen open.